Every network call site goes through the news API holder, but the helpers have drifted apart. Wrapping a call into a flow has several names (requestFlow, asFlow, flow), running it with retry has several more (callWithDefaults, execute, collectWithRetry), and RetryConfig and ExceptionFilter are imported from different packages depending on the file. This makes it hard to tell whether two call sites behave the same, and easy to pick the wrong one. I want one helper for each job, one shared package for the retry types, and every caller, including the news loading service, moved onto them.

The news loading service builds each detail request by passing a block to NewsApiHolder.requestFlow and handing the result to NewsApiHolder.request, with a RetryConfig imported from config. Its background favor check uses callWithDefaults. Elsewhere the same two jobs are done under other names, and RetryConfig comes from app.request, network, app.retry or config depending on the file. The cause is that the helpers were never settled in one place. Each area grew its own wrapper, and nothing made them converge.

I am putting a single generic RequestExecutor in a request package, next to RetryConfig and ExceptionFilter. It offers fetchAsFlow, which runs the block against the holder's apiService on the IO dispatcher, and fetchWithRetry, which collects the flow and retries once when the config asks for it. I could keep the old names as aliases that forward to these, which would mean fewer edits per file. I am not doing that, because the aliases would keep the drift alive. Renaming every caller makes any mismatch show up where it happens.

Some edge cases need care. fetchWithRetry rethrows a CancellationException, and also any error the filter picks out, without retrying. When no onError is given, it throws the final failure. The favor check runs inside AppDispatchers.launch, so I need to confirm that whatever callWithDefaults did on failure is still acceptable there. The detail loaders keep calling NewsApiHolder.request with enabled and policy named arguments, so I have to check those names against request.RetryConfig. I also need to check whether request itself should move onto the executor. fetchAsFlow passes the service as a lambda parameter, while these blocks call the service methods directly, so I should confirm that form still resolves. A block that returns null fails with IllegalStateException. So does any call made before apiService is built.

Other callers move too: the video seek listener, the notice loader, the category sync job and the detail view model. Their named arguments, such as requestHandler, must line up with the new parameters. Tests should pin down several things: a retry happens exactly once when enabled and not at all otherwise, filtered errors and cancellation are rethrown at once, a non-zero response code becomes an ApiException, and onSuccess runs only after the whole flow has been collected.